App startup hands the application context to the tone player under a property name that it no longer uses, so tone playback setup breaks or never receives a context. Startup should wire the context into the tone player's current field so feedback tones keep working.

Right now initializeApp assigns app.applicationContext to TonePlayer.context inside a try/catch that logs "SoundManager init failed". The tone player's context property is now named appContext. Code elsewhere already imports TonePlayer under the alias SoundManager and checks SoundManager.appContext != null before it synthesizes and plays the crisp preset. If startup keeps writing to the old name, this either fails to compile or leaves appContext null, and then the vision test feedback tone is silently skipped. The fix is to assign appContext. I'm keeping the try/catch and the log tag as they are so a failure here still cannot abort the rest of startup.

I'm not touching the neighbouring TTS and ToastUtils setup. A test should confirm that after initializeApp runs, TonePlayer.appContext is non-null and equals the application context, so the playback guard in the view model passes.